In the condition center function view, the forward count label keeps whatever visibility it last had when an item's forward count is null or empty. Recycled views can then show a stale number from an earlier item. When there is no count, the label should be hidden.

Three binding methods in ConditionCenterFunctionView set up tvForwarding. Each one checks that item.zhuanfa_num is non-null and non-empty. If the value is "0" it sets the view GONE. Otherwise it makes the view VISIBLE and sets the text. When the value is null or empty, nothing touches tvForwarding, and the comment in the first method says so directly. This view probably gets rebound to different items, so a label made visible for one item stays visible, with that item's number, on the next item that has no count. The fix is to give each of the three null/empty checks an else branch that sets tvForwarding to GONE. The view then ends in a defined state on every path. I also reword the comment in the first method, because it currently describes the old behaviour.

I keep the per-method structure rather than pulling out a shared helper, so the change stays small. A test should bind an item with a nonzero count and then an item with a null count to the same view, and check that tvForwarding ends up GONE. It should do the same with an empty string, and check that "0" still hides the label.